Every place that decodes a bundled background or sprite from the class path leaves its resource stream open. UnLockActivity, PreviewActivity, WallpaperService and the game views all do this. These paths run often, for example on every lock screen or wallpaper redraw, so the streams pile up. Each decode should close its stream, and decode results and fallbacks should stay the same.

In UnLockActivity, the decode routine calls BitmapFactory.decodeStream on getClass().getResourceAsStream(...) for a one-character bgN name. It also does this for the bg1.jpg fallback when decoding returns null. The InputStream is never closed. The same inline pattern appears in PreviewActivity, WallpaperService, GameView and PlaneBgView. I don't want to add a try/finally at each call site, so I'll write one static helper on MainActivity that takes a path and Options. It opens the stream with MainActivity.class.getResourceAsStream inside try-with-resources, decodes, and returns null on IOException. Returning null keeps the existing bg1 fallback working unchanged.

Using MainActivity.class rather than getClass() should be fine, because the paths are absolute ("/res/..."). A missing resource gives a null stream. decodeStream probably returns null for that, and closing a null resource in try-with-resources is a no-op. That needs a check. Callers that passed no Options now pass null. A test should show that a missing bgN still falls back to bg1 and that the opts sampling is still applied.